The exchange-status dialog names its status dropdown and its label as if they were a user picker (txtUser, userLabel), even though they pick a transaction status. This looks left over from a login or user dialog. Anyone reading the OK handler, which writes the combo's value into business_status, has to work out that "user" really means "status". I'd like the dialog's fields named for what they hold, matching the cleanup going on in the neighbouring data-type panels. The dialog's look, its preselection and its save behaviour must stay exactly the same.

Right now ExchangeStatus keeps an FComboBox field called txtUser. initGUI builds it only when the field is null. It fills the combo with the reference model of status codes 0 to 5 with Chinese labels and preselects prentXml's business_status. It sits next to a JLabel local named userLabel that reads "交易状态：". btnOKActionPerformed puts txtUser.getValue() into prentXml under business_status, saves it through edtp.updateStatus, and restores the old value if the save fails. Nothing here has to do with users. The names are simply misleading, and the same kind of renaming is happening in the other exchange panels, where things like excdatatypeCom and appList1 become senderSystemCombo and userList.

The fix is a plain rename: the field becomes statusCombo and the label becomes statusLabel. I keep the null-guarded lazy creation, the bounds, the null layout, and the order in which components are added, so the dialog looks and behaves the same. I considered also moving the hardcoded model string into a named constant. That would go beyond a naming cleanup, so I leave it. The field is package-private, so something else in the package might touch txtUser directly. Before renaming I need to search the project for any outside reference and update those too, or the build breaks.

There is no change in behaviour to test in the usual sense. The check is that everything compiles and that the dialog still opens with the row's current status selected. Choosing a status and pressing 确定 should still write that code into business_status. A failing updateStatus should still put the previous value back.